The country-specific address forms (Malaysia, Hong Kong, Australia) are out of step with the shared abstract address form base. They call save helpers and hooks under different names and with different argument names, so they fail to build. They should all use the one shared base and its save API.

The Malaysian form imports `app.address2.AddressFormBase` and calls `postAddress(..., phone = ...)`. The shared abstract `AddressFormFragment` in `app.address2` only exposes `saveAddress`, and its parameters are being renamed to `firstName`, `lastName`, `postalCode` and `mobilePhone`, so that call can't resolve. The Hong Kong and Australian forms have the same problem in other ways: they use `onFieldTextChanged` and `setEditing`, and the Australian one also calls `setActiveEditText` and `submitAddress`. I'm importing the base class under an alias rather than renaming this subclass, because the subclass is also called `AddressFormFragment`. The alias avoids the name clash and leaves the `AddressFormBase()` supertype reference alone.

The call passes six positional arguments: firstName, lastName, city, state, postalCode, address. After the rename the sixth position maps to `address1`, which is the intended slot. Named arguments must match the new names exactly, so `mobilePhone` and `country` are right. `saveAddress` overwrites every field, so leaving `address2` and `shippingInstruction` at null clears them. A test should save a Malaysian address and check that the mobile phone, postal code and address1 reach the view model.